The order job tests submit an order and use its trade id right away, but a freshly submitted order can still be in the middle of being created. The tests should only go on once the order is ready to pay, the way the submit screen waits, so they don't race the backend.

Today the `order` helper takes `shopTradeId` straight from the `createOrder` reply and returns it. The submit screen instead keeps previewing the order until it is no longer being created, which `previewOrder` reports as `progress == 0`. The helper skips that wait. So a test that pays or otherwise acts on the order can probably catch it half-made and fail now and then.

The fix is to run the new id through the shared `ShopScreens.payable` helper, which previews until `progress` is not 0. I then return the `shopTradeId` from that preview. I use the shared helper rather than a local polling loop because the coupon, after-sale and member test helpers switch to it too, so every suite waits the same way.

One edge case: `payable` has no upper bound on its loop. If an order never leaves progress 0, the test hangs rather than failing.

The existing tests that use `order` should then pin down that anything done after submission sees an order past creation.